In the blacklist screen's search header, typing in the search box can run the search logic several times for one keystroke, and this gets worse the more the header is rebound. The clear icon also calls setText("") when the box is already empty, which fires the text-change handling for no reason. Each edit should be handled exactly once, and clearing an empty box should not trigger text-change handling.

In SearchHeaderHolder's bind logic, every bind calls addTextChangedListener on binding.etSearchContent with a fresh anonymous TextWatcher. Holders get rebound, and the EditText keeps every watcher ever attached, so they pile up. Each one runs the afterTextChanged work, toggling ivClear and probably starting a search, so one keystroke does that work many times. The clear click handler always calls setText(""), which fires all those watchers even when the field is already empty.

I could attach the watcher once in the constructor, but the current watcher is built inside bind and closes over values from that scope, so moving it means checking what it captures. Keeping the last watcher in a field, removing it before building the new one, and then attaching the new one is smaller and keeps the bind-time behavior. For the clear button, I only call setText("") when TextUtils.isEmpty says there is text. The refresh re-enable, the Oooo0OO(true) call and clearRemoveId still run either way. The first bind has a null watcher, hence the null check. A test should rebind the holder several times and confirm that one text change runs the handler once, and that tapping clear on an empty field fires no watcher callback.